The bring-into-view code and several UI action classes describe their zero-argument callbacks with an unclear project type, Q1.a_2, instead of Kotlin's standard no-argument function type. This makes signatures hard to read and awkward to use with Kotlin lambdas and library code that expect the standard type. These callbacks should use the standard zero-argument function type consistently, with no change in behaviour.

Right now LocalRectFunction implements Q1.a_2. Its constructor takes the rect provider as a Q1.a_2 and stores it in an R1.k_2 field. invoke() casts that field back to Q1.a_2 before calling BringIntoViewResponderNode.computeLocalRect. The same Q1.a_2 type appears in the ScrollRequester.bringChildIntoView contract, in the node and ViewRequester overrides, in RequestSuspendLambda and the Kotlin BringIntoViewLambda and ChildRequestLambda, and in the blocklist action classes. ViewRequester already calls rectProvider.invoke(), so the callers only need a no-argument invoke. The standard kotlin.jvm.functions.Function0 is the natural type here. Swapping it in keeps the call shape and makes it interoperable.

I change the interface method and every implementation together so the overrides still match. Most files that use the type get the Function0 import; SettingsNavigation already has it, and the Kotlin BringIntoViewLambda and ChildRequestLambda name kotlin.jvm.functions.Function0 in full. I leave the R1.k_2 field type and the super(...) name and signature strings alone, since the comment says a() never reads those strings. The casts must change from (Q1.a_2) to (Function0), or they would fail at runtime once the stored object is only a Function0. Any remaining Q1.a_2 users among the other files still need a check. A test should confirm that computeLocalRect still returns null for a detached node and still returns the provider's rectangle once the node is attached.